The wrist-raise switch handler still uses the old BLE connection manager type, its old callback field, and a BleCallback imported from the agps package. Callers across the app now share one Bluetooth connection manager and one BleCallback type. It should use those so the code compiles and the wrist setting still reaches the connected device.

Right now WristSwitchListener saves the checked state to gestureActivity.isWrist and to PrefsHelper under "IS_WRIST". It then gets BleConnectionManager.getInstance3() and reads its callback field. Only if that field is non-null does it forward the state to the device. Other listeners (UnitSwitchListener, RemindSaveClickListener, SportTimeObserver) now go through BluetoothConnectionManager.getInstance3() and read its currentManager. That field is typed as app.ble.BleCallback. So this listener's imports and its field access are left pointing at names the rest of the code has stopped using.

I'll change the import to app.ble.BleCallback and switch to BluetoothConnectionManager.getInstance3().currentManager. Everything else stays as it is: the order of the activity and preference writes ahead of the callback, and the null check that leaves the state local when no manager is registered. I still need to check that the method called on the callback exists on app.ble.BleCallback. The other listeners had their method names changed, so this one may need the same. A test should pin two things. A registered manager gets the new checked value. With no manager, only the preference and the activity field change.